On devices running Android below API 24, taking a photo on the purchase request detail screen does not work. The captured image never appears, both in the admission case and in the income letter case. The app probably crashes here, because it tries to decode the photo as a plain file path, but the stored camera Uri is a FileProvider content Uri. On older devices, the captured photo should be read, downscaled and shown the same way it already is on newer ones.

In `onActivityResult` for the camera result, the code splits on `Build.VERSION.SDK_INT < 24`. In the older branch, both the "admission" path and the income letter path call `BitmapFactory.decodeFile(this.fileUri.getPath(), options)` with `inSampleSize` 8. Then they call `bitmap.compress` directly. The comment claims that before 24 the Uri is a plain file, but in this fragment `fileUri` is a FileProvider Uri at every API level. Its path is the provider's virtual path, not a location on disk. So `decodeFile` returns null, and the following `compress` throws.

Several sibling screens handle the same problem by adding a `"file".equals(fileUri.getScheme())` check, so that only real file Uris take the path route. I'll go the other way here, since this fragment always stores a content Uri: the path route is simply wrong for it. I'll add a small private helper, `decodeCapturedImage(options)`. It opens `this.fileUri` through `getActivity().getContentResolver().openInputStream` in a try-with-resources, decodes with the caller's options and returns null if it catches an IOException. Both old-branch call sites use it, so the 1/8 downsampling stays. I'll rewrite the comment to say the file goes through the content resolver on every level. The version split and the rest of each branch stay as they are. I should check that try-with-resources builds against the project's minSdk and desugaring setup.

One edge case stays: if the stream can't be opened, or the data can't be decoded, the helper returns null, and the callers still call `compress` on that result. That path needs a look. A test should run the camera result on an emulator below API 24 with a FileProvider Uri. It should check that a non-null bitmap appears in `income_letter_image`, and that the admission case makes `main_document_upload_ll` visible.